The add-photo dialog binding accepts a layout that is missing one of its views (tv_select, tv_done, rv_preview, rv_photo) without complaint. The failure then shows up later as an unclear null crash. Inflating should instead fail at once, with an error that points at the missing view.

Right now DialogAddPhotoBinding.inflate inflates dialog_add_photo, casts the root to LinearLayout, and passes four findViewById results into the constructor. findViewById returns null when an id is absent. Kotlin passes that platform-typed value straight through, so a layout change that drops or renames a view surfaces far from its cause. All four views are mandatory for this dialog, so I want the lookup itself to fail. View.requireViewById does exactly that: it throws as soon as an id is not found under root. It also keeps the call shape the same, and the sibling dialog bindings are getting the same treatment.

I am not using the ViewFinder.findChildViewById helper the holders use, because the View method already covers this case. Plain findViewById stays right only where a view is genuinely optional, as with tv_cancel and divider in NotificationDialog. The root cast is unchanged. requireViewById on View needs API 28, so I still need to check minSdk and fall back to ViewCompat.requireViewById if it is lower.

A test should check two things. Inflating the real layout should return a binding whose fields are the matching child views. A layout lacking any of the four ids should throw during inflate, not later.